The requisite picker's Epoxy controller no longer matches the generated model API. The text and icon-text row models now expose plain attribute setters such as textRes, style, color, iconLeft, clickListener and onClick. The controller still calls the older forms: setTextRes, setStyle, setIconLeft, setClickListener2, setOnClick2, withLeftIconTintAccent and similar. The sheet should build again and behave as before. It should show the title, the non-resident caption, the optional phone-number row, the add row and one radio row per requisite, with the same selection and dismiss behaviour. Sibling controllers are being moved to the same API at the same time.

The controller builds a bottom sheet. It starts with a TextItemModel_ title. A secondary-coloured caption follows, but only when there are non-resident requisites. Next comes an optional IconTextItemViewModel_ row for payout by phone number, then a TextItemModel_ "add" row whose action depends on selectedRequisite.type. Last is one IconTextItemViewModel_ per requisite, with a radio icon tinted accent when isItemSelected. Every one of these builders uses setter names the generated models no longer provide, so the file stops compiling. The other controllers being migrated use the same new names: text, style, onClick, color, marginBottom. I'll follow that vocabulary rather than add wrapper extensions that keep the old names alive.

For TextItemModel_ the mapping is direct. setTextRes becomes textRes, setStyle becomes style, setColor becomes color, setLeftIcon becomes leftIcon, withLeftIconTintAccent becomes leftIconTintAccent, and setOnClick2 becomes onClick. The height and gravity calls already match and stay as they are.

For IconTextItemViewModel_ the tint and icon setters drop their prefix. Title and description become setTitle and setDescription, and setClickListener2 becomes clickListener. I'm moving the id call to just before addTo on these rows. My guess is that the new setTitle and clickListener return types only chain cleanly when id comes last. Whatever the cause, the ids stay the same, "add_requisite" on the phone row and item.id on each requisite row, so diffing and row identity don't change.

One real edge case: the phone row used to call titleColor(R.color.accent), and I don't see that attribute on the new IconTextItemViewModel_. If it's gone, that title falls back to the view's default colour, which is visible to users. I still need to check whether the view has another way to set title colour before I accept that.

The click bodies stay the same. The phone row still calls onPhoneNumberPayout and then wrapper.dismiss. Each requisite row still calls updateSelectedRequisite(item) and then dismisses. isItemSelected still requires that phone-number payout is not selected. The add row's when over selectedRequisite.type stays as it is. Because the generated API is shared, any other screen that builds TextItemModel_ or IconTextItemViewModel_ with the old names has to change too.

For tests, building the controller should produce the expected model count for each combination of non-resident requisites and phone-number availability. Each requisite row's radio tint should follow selection, with the phone-number case forcing every requisite row to the unselected tint. Clicking a requisite row should update the selection and dismiss the sheet, and clicking the phone row should trigger the phone payout and dismiss. The add row's callback should follow the selected requisite's type.